Channels locked behind the parental PIN are protected in the live list, the favourites and the simple home's "Live TV" tile, but not in the programme guide. Pressing a locked channel's name in the guide plays it straight away, with no PIN asked. The guide should behave like the other places: a locked channel asks for the parental PIN, a wrong PIN is refused and nothing plays, and the right PIN plays the channel. Without this, the guide is an easy way around the lock. The tests for the existing paths should also stop depending on timing luck.

In the guide screen, each channel row's name button calls `GuideTuneAction` directly. It never looks at the view model's `lockedChannels`. The other screens keep the locked set as "providerId:remoteId" strings and route a locked entry through `ParentalComposables.PinPrompt`, with `mh` handling success and `w55` closing the prompt. I'll follow the same pattern in the guide. I collect `lockedChannels` into state and keep a `pinFor` holder. The row's tune action either sets `pinFor` or calls a shared `play` lambda, and the prompt is drawn below the column while `pinFor` is set. For success I use `mh` with a new tag, 31, and I update `mh`'s doc and the prompt's doc to name the guide. The prompt shows `channel.title`, while the row shows `c.name`, so the tests need to look for the right text.

For coverage, `aLockedChannelAsksThePin` already seeds "Harbour News" (remote id 7) and the locked "Harbour Sport" (remote id 9), sets the PIN and checks the wrong-then-right flow. The guide only lists channels that have a programme, so I seed one EPG entry per channel. Each runs from ten minutes ago to ten minutes from now, keyed by the local id that `byRemoteId` returns. The live list and favourites tests don't care about these entries. The new guide test sets the pending route to "guide", waits for "Ch 9" (the guide uses the channel's name, not its title), and clicks it.

There is a race in every one of these tests. A row becomes visible before the screen's collector has received the locked set, because the state starts as an empty set. An early click can therefore play the channel without a prompt, and the test then fails or, worse, passes for the wrong reason. The simple home tile has the same problem with its last channel, which also comes from a store. The UI gives me nothing to wait on that tells me the locked set has arrived. So I'm adding a small `settle()` that spends a second in `Screens.waitFor` after the channel is shown. I call it in all four tests. A fixed wait is blunt, but it is short and it keeps the test driven from the outside.

The simple home test currently waits for "Live TV" and clicks the first match. "Live TV" probably appears in more than one place in the text tree, so the first hit may not be the tile. I'll wait for the home's "What would you like to do?" prompt instead. Then I click the "Live TV" entry that is immediately followed by "Last channel or channel list", which pins the click to the tile itself.

Edge cases in the guide code: the lock key has to be built exactly like the other screens build it, from `providerId` and `remoteId`, or locked channels will slip through. Unlocked channels must keep going straight to `GuideTuneAction` with the same arguments as before. Cancelling the prompt should clear `pinFor` and play nothing.

The tests should pin down four things. In the guide, a locked channel asks for the PIN. A wrong PIN leaves nothing playing. The right PIN plays "Harbour Sport". The earlier paths should still behave the same way once they are made deterministic. I'll also widen the class doc to name the guide.